The master menu can import the drug list from Excel, but there is no way to export it. Users should be able to export the current drug list to a spreadsheet in the same layout the import reads. That way they can edit it offline and re-import it.

In the master menu, "Import Obat" opens DobatImportDialog, but nothing writes dObat out. ExcelHelper.exportExcel already takes a table name, headers, a sheet name, a mode and a row array. The existing test proves that an export with DatabaseHelper.getColumnNames("dObat") as headers reads back through the import. So the menu only needs an "Export Obat" item that feeds exportExcel the column names and DatabaseHelper.getAllData("dObat", columns, null, null). Using the real column list ties the file layout to what the import expects, so I don't want a separate, hand-picked header set. I'm passing null filters to getAllData. I still need to confirm that this returns the current user's rows. The test's hand-written query filtered by user_id.

The test should drive the real menu instead of calling exportExcel directly. It should build a MainMenuFrame, click "Export Obat", wait for the .xls to appear, then click "Import Obat" on the same frame for the round trip. I'll pull the menu-click loop into a small helper that both steps use. The hand-built JDBC query, and the imports it needed, can then go.